In the category screen's form class, the field that refers to the "Stats" horizontal arrangement is called `innerArrangement`. That name says nothing about what the container holds: it is the row that groups the download-count and mod-total blocks. Anyone reading the layout setup or the property code has to follow the symbol back to its string to learn what it is. The field should carry a name that matches its "Stats" role. The screen's layout and behaviour must not change.

Right now the symbol `innerArrangement` wraps the component named "Stats". It is created as a HorizontalArrangement inside `roundedTopArrangement`, and it is the parent of two VerticalArrangements: `downloadRow`, which holds the total download label and its caption, and `totalRow`, which holds the mod count label and its caption. Several other symbols nearby are named for what they are, such as `downloadCountLabel` and `swipeRefreshLayout`. This one is generic, and it is easy to mix up with the scroll and rounded-top containers. I'm renaming the Java field to `statsArrangement`. The SimpleSymbol string stays "Stats", so the runtime component name is unchanged. Renaming the string as well would mean tracking down anything that looks the component up by name, and that brings risk for no gain.

Because the field is package-visible and static, other code uses it. The frame class reads `category.innerArrangement` in the property cases 72 and 73 to set margins, padding and width, so those cases must switch to the new name. The component() calls that use it as a container also need updating. I'll search the project for any other remaining reference, because a missed one fails to compile. A quick check that the screen still shows the stats row with 20-pixel margins around both counters would confirm nothing moved.